The crank gametests call the block's interaction methods directly with a made-up hit result. They then check the returned result codes. That skips the real right-click path a player takes, so the tests can pass while actual clicks misbehave. For example, an empty hand might never reach the detach code. The tests should drive a real right click on the crank and judge success by its effects: whether the crank claims the horse, who holds the leash, and whether the worker stays unset.

Right now the test site's `useLead` calls `useItemOn` on the block state, and `useHand` calls `useWithoutItem`, both with a hand-built `BlockHitResult`. The tests compare the results against `ItemInteractionResult.SUCCESS` and `InteractionResult.SUCCESS`. That checks how the block answers an isolated call, not what a player's click does. The block's `useItemOn` handles an empty stack poorly: an empty stack fails `is(Items.LEAD)` and returns SKIP, which would probably keep the click from reaching `useWithoutItem` and its detach. The direct call hides this. So I route both helpers through `h.useBlock(rel, player)`. `useHand` first clears the main hand, and the block returns PASS_TO_DEFAULT for an empty stack.

Once the helpers return nothing, every assertion here has to check state instead of a return code. After the stranger's lead, the worker UUID stays null and the leash holder is still the stranger. After the owner's lead, `s.claims(horse)` holds. After the stranger's empty-hand click, `s.claims(horse)` still holds, which shows a non-owner cannot detach. The `InteractionResult` and `ItemInteractionResult` imports go away. The crank tests change the same way: an attach means a claimed horse on a `LeashFenceKnotEntity`, and a detach means the horse is released, one lead comes back, and the crank stops. Checking effects makes the tests hold up against whatever results the real click path returns.